The KTV song rows on the home screen need to look and behave exactly like ordinary home song rows. That covers the title, the rule that a subtitle replaces the singer and album lines, the VIP marker, the MV badge and the cover image. Today the only place that fills a SingleItemView this way sits inside the home single-song adapter's bind method. A second adapter would have to copy those rules, and the copies would drift apart. One shared definition of how a song row is filled is wanted.

Today HomeSingleItem.onBindViewHolder casts the holder's itemView to SingleItemView and fills it straight from a HomeSingle.HomeItemSingle. It sets the title. If the subtitle is non-empty, it shows the subtitle. Otherwise it shows the singer and the album. It passes getIsVipSong through UserHelper.isVipSongValue, shows the MV badge whenever getMvId is non-empty, and loads getImg. The KTV adapter, HomeKtvSingleV2Item, needs the same filling. Its items are a different class that carries the same fields, so it cannot use the bind method as it stands, which is tied to HomeItemSingle.

I am moving the body into a public static method on HomeSingleItem that takes the view and the raw values: title, subtitle, singer, album, the VIP int, the MV id and the image URL. Both adapters can call it without sharing an item type. I could make the KTV item class extend HomeItemSingle or add a common interface, but that would reach into the model classes just to share a few lines of view code. Plain parameters keep the model untouched. The conditions must stay exactly as they are. TextUtils.isEmpty treats null and "" alike for both the subtitle and the MV id, so a null MV id still hides the badge. The onBindViewHolder method keeps calling super first and then delegates. HomeKtvSingleV2Item still needs its own bind switched over to this method. A test should bind rows with and without a subtitle and with a null, empty and set MV id, then check which lines and badges show.